When a page in the web view follows a link to another page, the bridge treats the new URL as current before that page has started loading. For that window, the old page is judged as if it were the target. It can then use bridge calls meant only for the target, such as the sign-in page's CloudConnect requests. The current URL should change only once the new page actually starts.

Right now `shouldOverrideUrlLoading` calls `mWebView.updateCurrentUrl(url)` when two things hold: the event listener declines to handle the load, and no workaround applies. It does this before returning false so the WebView loads the URL itself. Between that point and the moment the navigation begins, the page that asked for the URL is still the one loaded, but the bridge already believes the current URL is the new one. Any permission check keyed on the current URL therefore trusts the old page too early. The fix is to drop the update here and keep `needOverrideLoading = false`. I'll rewrite the comments to say the WebView loads the URL itself under those two conditions, and that the current URL changes in onPageStarted.

I still need to confirm that onPageStarted, or something it calls, really records the URL. If it doesn't, the current URL would never change. A test should build the activity on some unrelated start URL, then call `shouldOverrideUrlLoading` with the sign-in URL and check it returns false. A CloudConnect getAll request should still be banned at that point. After onPageStarted fires with that URL, the same request should succeed.